On Android 7 and later, tapping install on the update screen fails, because the downloaded APK is handed to the package installer as a bare file Uri. Users cannot install updates. The installer should receive the APK in a form it is allowed to read on those versions.

Right now the update screen's install button builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK path and adds only FLAG_ACTIVITY_NEW_TASK. From Android N on, a file: Uri that leaves the app is rejected, so the installer never opens. I'll pass a content Uri from FileProvider when SDK_INT is at least N, and keep Uri.fromFile below that because older installers expect a file path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. The authority will be the package name plus ".fileprovider". The provider still has to be declared in the manifest, along with a paths XML that covers the download location. That resource needs checking, or getUriForFile will throw.

The existing SettingsTest compares the intent's data path with the APK path, and that check breaks once the data is a content Uri. Instead the test should check that the scheme is "content" and that the read-grant flag is set. It should then query the Uri through the content resolver and confirm that OpenableColumns.SIZE matches the APK's length, which shows the provider actually serves that file.